The generated read methods for the inline-parameter models cast a freshly built ArrayList to List just before constructing the model, and they suppress the compiler's useless-cast warning to allow it. The casts and the suppression should go, so the generated code reads cleanly and compiles without hidden warnings.

In InlineParameterNewParameterList.read the code fills a local ArrayList by calling InlineParameterParameterModel.read inside repeat(size). It then binds the list to items through "list as List<InlineParameterParameterModel>" and passes items to the constructor. InlineParameterInvocationsModel.read does the same with sources and possibleSources. An ArrayList already is a List, so both casts do nothing. They are the only reason "USELESS_CAST" sits in the @Suppress annotation. I plan to pass the list straight to the constructor and drop "USELESS_CAST", keeping "UNCHECKED_CAST", because I have not checked whether other code in these methods relies on it.

Reading order does not change. The repeat loop and the RdId read and withId calls stay exactly as they are, so the wire format is unaffected. Other generated models probably use the same pattern and still need a look. A round-trip test that writes and reads each model and compares the list contents and ids would pin this down. So would a build that no longer suppresses the warning.